The withdraw callback in chat still saves the "message withdrawn" chat-user record through the old AppComponent user repository. Other chat code now writes chat users through the account DAO. This path should persist that record the same way, so the conversation list stays consistent and the code builds against the current data layer.

When a recall succeeds, WithdrawCallback builds a HuanXinUser from the NettyMessage sender fields and the chat user id. The record uses the localized withdraw_msg text and a timestamp from System.currentTimeMillis(). It then saves it with AppComponent.getInstance().getUserRepository().saveUser. Elsewhere, MakeFreeVideoActivity's saveChatUser and DialogHelper are moving to AccountDao.getInstance(). ChatPresenter's import also switches from db.AppComponent to db.AccountDao. Leaving this one caller on AppComponent would split writes across two persistence entry points and probably stop it compiling.

I swap the import and call AccountDao.getInstance().saveUser with the same object. I keep the HuanXinUser construction and the device-clock timestamp as they are. I am not adding a wrapper, since the other callers go straight to the DAO singleton. A test should check that a successful withdraw stores one chat-user entry with the withdraw text and the correct chat user id through AccountDao.